The data-binding implementation classes look up views that have ids but no binding expressions through `R.ViewIds`, which is not where Android puts view id constants. That prevents these bindings from resolving their views. They should use the standard resource id class so the layouts bind and the screens work.

In this binding class the static initializer fills `sViewsWithIds`. It maps six views that have ids but no binding expressions to their bindings-array slots: containerLayout, topLayout, assignedLayout, deliveredLayout, refusedLayout and osdLayout go to slots 11 through 16. Every key is taken from `R.ViewIds`. View ids declared in layouts are generated into `R.id`, so these references point at a class that probably doesn't exist. This file and the other binding impls that use the same pattern probably fail to compile or can't find their views. The new daily report activity inflates `DashShipmentReportItemBinding`, so this one matters directly.

The fix is to replace `R.ViewIds` with `R.id` and keep the slot numbers exactly as they are. The comment about slots 11 to 16 following the root and the ten bound views must stay accurate. The same substitution is needed across the other binding impls, including the ccp picker, bottom_nav, toolbar, radioGroup and contentLayout mappings. I should search the project for any remaining `R.ViewIds` use. A test should inflate the report item and check that every id-only view field is non-null.